The DeviceAbilityRepo provider is written against types with unclear short names: its factory interface, the Executor provider it holds, and its null-check helper. The rest of the DI graph is moving to the standard Dagger and javax.inject types. This provider needs to match so the component still compiles and wires it. Its behaviour must stay the same, including the null-rejection message.

Today DeviceAbilityRepoProvider implements e.b.d_2<DeviceAbilityRepo> and keeps an h.a.a_2<Executor> through its constructor and its static create. Its static method calls provideDeviceAbilityRepo on the AppComponent with the executor and passes the result to e.b.i_2.a. That call rejects null with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. DaggerAppComponent now declares its executor field as javax.inject.Provider<Executor>, so this class has to accept that type or the wiring probably no longer type-checks. The sibling providers for LoginRepository, Executor and the others are moving the same way.

I will switch the interface to dagger.internal.Factory, the executor parameter and field to javax.inject.Provider, and the null check to Preconditions.checkNotNull with the identical message. I'll write the fully qualified names, as the sibling classes do, so the import block stays unchanged. I considered keeping the old types and adapting them at the component, but that would leave two parallel vocabularies, so I'm not doing it. The delegation logic itself stays as it is. A test should check that get() passes the executor obtained from executorProvider into provideDeviceAbilityRepo. It should also check that a null repo throws with exactly that message. Other places that construct this provider probably need a look too.